In the patient files model, the list of file entries is stored in a field called `fileUrl`, which wrongly suggests a single URL. Give the field a name that says what it holds. Keep the JSON key "fileUrl" and the existing accessors unchanged so serialization and callers are unaffected.

Today `PatientFilesData` keeps a `List<FileData>` in a private field named `fileUrl`, annotated with `@Expose` and `@SerializedName("fileUrl")`. A comment admits that the name is misleading. The public `getFiles`/`setFiles` pair already uses the better name, so only the field itself and its Javadoc lag behind. The name mirrors the JSON key, but nothing requires that, because `@SerializedName` pins the key explicitly. I can rename the field to `files` and leave the annotation as "fileUrl". Gson will then read and write the same payload.

Because the field is private, the only references should be the getter and setter, which I update. Reflection-based code that looks the field up by name would still need a check, though that is probably unlikely here. I also reword the comment to say that the JSON key is "fileUrl" while the field holds FileData entries. A test should round-trip JSON with a "fileUrl" array and confirm that `getFiles` returns the entries and that serialization still emits "fileUrl".